The sell screen's event handler no longer fits the types around it and needs bringing back in line. Choosing to see an offer's watch inside the app has to open the watch details screen for that watch's id, since the target now carries an id rather than a URL. "Open in browser" and "open in web view" have to keep working through the contact actions' current types. Downloaded invoices should get a file name without a leading "#" plus the format's extension, built in readable code instead of opaque helper calls. Until this is done the handler won't build.

The handler has two parts. Branch 0 handles sheet actions and pushes controllers onto the sell controller. Every other branch handles contact identifiers: it downloads invoices through DownloadManager, opens a custom tab or a WebController, or shows a message. Today it opens custom tabs through a static call on UiHelpersKt. It builds the invoice file name with calls named P_2.o and y_2.J, imported from a shaded protobuf package and from kotlin.text. What those calls do is unclear, and they don't belong in this code. The ObdaLia branch passes the target's url to ObdaLiaController.

The main cause is that the in-app watch target now holds a watchId of type Long instead of a URL. So the ObdaLia branch has to pass that id, and ObdaLiaController needs a constructor that takes a Long. I still need to check that it does. In the same pass I'll import the contact actions under their real names, app.contact.ExternalBrowser and app.contact.WebView. I'll alias them to OpenInBrowser and OpenInWebView so the else branch keeps its wording. The aliases probably also keep them apart from the sheet-action ExternalBrowser that branch 0 checks. I'll call openCustomTab as the Context extension from app.ui.util, which other controllers already use with a Uri, instead of going through the static class.

For the URL, buildWebUrl apparently expects a builder of type UrlRepository.() -> Uri. That is why I import Uri and UrlRepository and cast UrlModuleDefinition(0, url) to that type. UrlModuleDefinition probably already implements that function type. I'll confirm this, because a wrong cast only fails at runtime. Both browser paths must still pass the URL from buildWebUrl, not the raw action URL, as the existing comment says. The cast of urlRepository to AuthUrlProvider stays as it is, and it still throws if some other repository is supplied.

For the invoice, I replace the helper calls with StringBuilder(invoiceName.removePrefix("#")).append(imageFormat.extension). removePrefix strips only one leading "#". A name without "#" passes through unchanged, and a "#" anywhere else stays. The title still uses the raw invoiceName, the MIME type still comes from imageFormat, and the destination is still the public Downloads directory with notification visibility 1. Other files need to keep pace: ImagePagerData, FetchWatchLambda and CalvoNorViewModel are being brought in line with concrete types at the same time.

A test should check that an in-app watch target with a given id pushes an ObdaLiaController for that id. It should check that an invoice named with a leading "#" is saved under the name minus the "#" plus the format extension, and that a name without "#" is kept whole. It should also check that both browser actions open a custom tab with the URL from buildWebUrl, and that the web view actions push a WebController with the action's url.